Looking up a therapeutic prescription by tracking code does not produce usable entries. The use case fills the shared prescription model with pharmacy-style fields: the doctor's first and last name end up in the issue date and issue time, and several fields hold blank placeholders. The therapeutic prescription model has its own fields for the doctor, the center, the service date, the combined date-and-tracking-code line and the service type. Each looked-up prescription should fill those fields correctly, so the history list shows the right doctor, center, date and service icon, and the code compiles against the therapeutic model.

Right now `TherapeuticPrescriptionByTrackingCodeUseCase` copies the caller's list and, for each `mtid` in the response, appends a `TherapeuticPrescription`. The names it passes are `mrcpRcp`, `pharmacyCode`, `trackingCode`, `issueDate`, `issueTime`, `prescriptionOwnerName`, `typeId`, `medicalTests`, `name`, `code`, `count`, `serviceName`, `expireDate` and `serviceTypes`. Inside the service type it passes `name`, `imageResource`, `medicalServiceType` and `count`. These belong to a pharmacy-style shape, not to the therapeutic model. The values are also in the wrong slots. `msdmTajvizName` goes into `issueDate` and `msdmTajvizFamily` into `issueTime`, even though both are the prescribing doctor's name parts. The blank placeholders (`""`, `0L`, `0`) exist only to satisfy a constructor that the therapeutic model probably does not have.

The fix is to map onto the therapeutic model's own fields by meaning. `mrcpRcp` becomes `prescriptionId`. The two name parts become `doctorFirstName` and `doctorLastName`, and the space-joined form becomes `doctorFullName`. The padded service date, the separator, the "کد رهگیری : " label and the tracking code become `dateAndTrackingCode`. `mcntCntName` becomes `centerName` and `mrcpServiceDte` becomes `serviceRegisterDate`. The service type list goes into `therapeuticPrescriptionServiceType`, with `title` from `mkpeDesc`, `icon` and `type` from the existing `mmorRefType` mappings, and `prescriptionDetailType` set to "1". The placeholder fields go away entirely rather than being kept with empty values. I am not adding any new mapping logic. The icon and type `when` blocks stay as they are, and only the parameter names they feed change.

The mapping lambda has to see `MrcpsList` items. I am making that type explicit at the call site: the repository flow gets treated as `Flow<PtResponse<BaseResponse<List<MrcpsList>>?>>` before `executeForMapping`. The cleaner option the code suggests is to tighten the return type of `getPrescriptionByTrackingCode` in `PrescriptionRepository` itself. That would probably affect other callers, so for now I keep the change local. The cast is unchecked, though. I still need to look at the repository's declared type to confirm that this is what it actually emits. Otherwise the cast will fail only when the items are read, not at the call.

Edge cases stay as the comments describe. The caller's list is copied with `toMutableList()`, so it is never mutated. A null response or null fields return the copy unchanged. Looking up the same tracking code twice still adds a duplicate entry, and I am not changing that here. `mmorRefType.toInt()` still drives both the icon and the type. Types 1, 3 and 5 share the general icon, and anything outside 1 to 6 falls back to the medical equipment case. The two `when` blocks must stay aligned, since they now feed `icon` and `type` side by side.

Other parts of the prescription list change alongside this. The view-state updaters now call `PrescriptionListViewState.copy$default` with `String` nulls in the first two positions, where they used to pass `List` nulls. The bit masks stay the same: 159, 187 and 39. Whatever screen renders these entries probably reads the old pharmacy-style names and needs to move to the therapeutic ones, and I still need to check that.

A test should feed a response with one `MrcpsList` item and a known tracking code. It should assert that the doctor's first, last and full names land in the doctor fields, not in date fields. It should check that `dateAndTrackingCode` is the padded date, " | ", the label and the tracking code, in that order. It should check that `centerName` and `serviceRegisterDate` carry the center and service date. It should also check that `icon` and `type` agree for each `mmorRefType` from 1 to 6 and for an out-of-range value. Finally, it should confirm that the original list is left unchanged and that a null response returns an equal copy.